Fragments, activities and their helpers reach their view binding through explicit getBinding() calls. The codebase is moving to plain Kotlin property access on the base classes. This fragment still uses the old getter, so it needs updating to the idiomatic binding access.

OnboardingThreeFragment extends BaseBindingFragment<ButtonTextHowToUseAltBinding>. In initData it attaches a click listener through getBinding().button. In initViews it copies getBinding() into a local before setting howToUseModel. The base classes now expose binding as a Kotlin property. The same migration is happening in ApplicationCreateQrFragment, GalleryActivity, HowToUsePagerClickListener and the runnables. So I switch these call sites to binding.button and binding. I don't keep a Java-style getter alongside the property, because mixing the two styles is the very inconsistency I'm removing.

In initViews, writing "val binding = binding" shadows the property with a local that has the same name. Kotlin resolves the right-hand side to the member property, so the result is the same object, but the line is redundant. I could drop it, but I keep the edit minimal. Nothing else here depends on the getter. The analytics logEvent call and the click listener stay as they are. Since the change is only a rename, the check is that it compiles and that the onboarding screen still shows the model and responds to the button.